The top navigation icons in the TV content screen are still resolved through the old icon variant and icon entry types. Now that navigation items and button shapes have moved, the icons no longer follow the current fill style preference. The bottom bar content lambda is also created but never handed to the theme wrapper. Icons should track the user's fill style, and the bottom bar should render.

Right now the composable takes PlaybackPrefs.iconVariant, casts it to IconVariant, casts this.value to IconEntry, and asks IconResolver.resolve for the icon. The navigation model has since moved: top items are TopItem from app.navigation, the style is a ButtonShape from app.tv.model, and the preference the user changes is PlaybackPrefs.fillStyleState. I'll read that state, cast it to ButtonShape, cast the bound value to TopItem, and get the icon from NavItems.iconFor. The modifier and the call to N.I.a, which passes entry.label, stay as they are. The state value is still read inside the recomposition body, so changing the fill style still gives a different icon. In the other branch, ComposableLambdas.bottomBarLambda is assigned to content, but N.K.a receives only the color scheme, shapes, typography, composer and the 432 flags, so the bottom bar never appears. I'll pass content between typography and composer.

The N.K.a signature probably has to accept that extra argument. The 432 flags value stays the same, but it still needs a look once a parameter is added. The casts will throw if fillStyleState holds something other than a ButtonShape, or if value is not a TopItem, so the producers of both need checking. A test should check two things: that changing fillStyleState recomposes with the matching icon for each TopItem, and that the bottom bar content actually renders.